Confirmation and info bottom sheets are built from separate per-purpose config classes, such as the one in the sheets package and the one in app.ui.sheet. Screens like the refill-zone confirm dialog and the block-category info sheet should build their dialogs one consistent way, so sheet behaviour and fields stay uniform across the app.

Right now AddRefillZoneViewModel.showConfirmDialog creates a ConfirmSheetConfig(1) from the sheets package and stores it in a SheetConfig variable. It then sets buttonRes, footerRes and an onButtonClick of ColdStorageDetailAction(this, 0), and hands the result on through the dialogs data holder. BlockProductCategoryActivity does something parallel with InfoSheetConfig(1). I am folding these per-kind subclasses into one DialogFactory type in app.ui.sheet, so the view model swaps its import and constructs DialogFactory(1). The argument and the field assignments stay the same. It remains assigned to SheetConfig, so it probably needs to extend that type.

Some field names change along the way. The info sheet's message becomes subtitle, so every caller that used the old names needs a look, and the old config classes can probably go once nothing references them. A test should check that the confirm sheet still carries the given button and footer resources and still fires the click action.